When the Gmarket login fails, opening the additional-information dialog breaks. The combo-box loaders get an error page instead of the expected answer and throw an unchecked exception, so the dialog never finishes. It should still open with whatever lists did load.

Right now the combo-box setup calls getExpress, getOutAddress, getExpressMethod(loginID), getInAddress and getShipment in order inside a try that only catches IOException. The existing comment already says that a failing call skips the ones after it, and that field setting below still runs with the lists that were filled. That holds only for IOException. After a failed login the site probably returns an error page, and parsing it throws some runtime exception, likely a null pointer, a parse error or an index error. That exception escapes the try, so the field setting below never runs and the dialog's initialisation aborts.

Widening the catch to IOException | RuntimeException gives the error-page case the same skip-and-continue behaviour the comment describes. I am not adding a try around each call, because that would change the documented order semantics. I also don't want to catch Exception broadly. I'll update the comment to mention the unreadable-answer case. A test should stub one loader to throw a RuntimeException, then check that the dialog still reaches the field setting, with earlier lists filled and later ones empty.